The account test suite leaves several user-facing paths untested. Nothing checks that the GZEKDXZY project's login form shows the picture captcha, loads the image, and logs in with the code the server issued. Nothing checks that the "waiting for review" screen dials the manager's phone when its icon is tapped. Nothing checks the service picker in account settings, where intranet and extranet are meant to be chosen one at a time and the dialog closes on confirm. These are real flows a user depends on, so each needs a test before it can quietly break.

Today the account tests cover the password login, SMS codes, registration up to the waiting-review screen, and the settings path into password recovery. The settings test goes straight to tvResetPassword. The review test asserts the server login and then leaves via btWaitingReviewDefine. The login tests only run under whatever project GlobalConfig.project holds by default. So the captcha branch of LoginPassWordActivity, the manager-call icon and the service dialog all run without any test at all.

For the captcha, I switch GlobalConfig.project to ProjectServiceConfig.GZEKDXZY inside the test and put it back to EKT in a finally block. That is the value I take to be the default, though that still needs a check against the real default. The reset matters because the config is global and would leak into later tests. The comment frames this as a project you pick in the account switch's service list. Setting the value directly keeps the test about login, not about that picker. Inside the test I check that layout_login_captcha is VISIBLE and wait until iv_login_captcha_img has a drawable, which proves the image really loaded. I read the code from the fake server's "captcha" record instead of hard-coding it. Then I assert that MainActivity starts, with the latest toast in the failure message so a rejection explains itself. Finally I assert the captcha records are empty afterwards, which pins down that a code works only once.

For the review screen, I grant CALL_PHONE through the Robolectric shadow application. Without it the activity would probably ask for permission instead of dialling. After clicking ivManagerTwo I assert that the started intent's data is "tel:13000000000". That number is presumably what the fake server hands back as the manager's phone, so I should confirm it matches the fixture. I keep the existing exit through btWaitingReviewDefine at the end so the flow back to LoginActivity is still covered.

For settings, I rename the test to say it also picks the service. I click serviceChangeBtn and find the dialog by rbIntranet. Clicking rbIntranet must leave cbIntranet checked and cbExtranet unchecked, and rbExtranet must do the reverse. Testing both directions catches a picker that only ever sets one box. Then tvDetermine must dismiss the dialog before the password-reset step goes on as before. One risk is that confirming may store the chosen network, or change it, for tests that run later. If the dialog persists anything, I may need to restore it the same way I restore the project.

I use the helpers that already exist: loginScreen, way, next, started, dialogWith, idle and idleUntil. Because two of the three checks go into existing flows where they fit, their setup isn't repeated. What the tests should pin down, in short: the captcha shows and its code works only once, the manager call goes to the tel: number, the two service choices exclude each other, and confirming closes the picker.